The boolean preference helper that backs the tutorial and alert-view state in MiriRenRepository is named as if it prefetched a session. Its members read the same way: a "cache" key, a "prefetch" method, an "isUnavailable" check, a "sessionSource" store. All it really does is store and read a flag in a preferences DataStore. Callers and the generated edit actions should get names that describe that behaviour, so the code can be read without guessing.

The class wraps a DataStore<Preferences> and a booleanPreferencesKey. prefetch() writes true under that key. isUnavailable() reads the first snapshot of the data and returns true unless the stored value is true, so a missing key counts as unset. None of this has anything to do with sessions or prefetching. The misleading names spread into DisableFlagAction and EnableFlagAction: they hold a field named prefetcher and write Boolean.FALSE or Boolean.TRUE under prefetcher.getCache(). I'm renaming the class to PreferenceFlag and its members to dataStore, key, set() and isUnset(). The file also moves to match. A wrapper or typealias that keeps the old names would only preserve the confusion, so I'm not adding one.

Behaviour must stay identical. The key strings "work-with-me-tutorial" and "work-with-me-fill-alert-view" stay as they are, so flags already persisted keep reading correctly. Both edit actions need the new field type and the getKey() accessor. In create(), they must pass the flag into the new instance. MiriRenRepository switches to set() and isUnset(). Other callers of the old names probably exist and still need a look. A test should check that isUnset() returns true for a missing key and false after set(). It should also check that the disable action writes false under the same key.